When the questionnaire summary request gets a "results are being computed" reply (status 202), that reply is cached. Later views keep showing the not-ready state instead of asking the backend again, so students never see their results. There is also no visible "view result" link once results are ready.

In FuncUtils, the summary response body is parsed into jObjResult. Common_SharedPreferences.addQuestionnaireSummary then stores it whatever it says, and only after that is it rendered. A 202 reply saying results are still being computed gets cached as if it were final. Later views then probably read the stored copy and never call the backend again. I'll cache only when optString("status") equals "200", ignoring case. Any other reply is still rendered this time, but the next view fetches again. I prefer that to evicting stale entries later, because it keeps a non-final answer out of the cache in the first place. A missing body still goes down the catch path.

Separately, in setQuestionnaireAnalyticsView, the branch that shows the chart and rank hides tvViewResult. It should show it, so the "view result" link appears.

The tests should pin down these points:
- A 202 stub yields "No Questions Answered" in tvInfoQResults.
- After that stub is removed, the same row re-renders with rank "2/30".
- The materials row shows tvQuestionnaireAnalytics, and clicking it starts an activity with id 40 and testORresult "Result".